FunctionInvokedSource always merges the observations for a key into a single time series, however large the gap between periods. Users need to set how many missing periods are allowed before a series is split, through a system property named after the source's object name with ".maxGap" appended. Without it, sparse data turns into misleading continuous series.

When FunctionInvokedSource emits the series for a key, it asks observationMap.iterateTimeSeries for them with Integer.MAX_VALUE as the gap limit. So no gap is ever big enough to split anything, and all observations for a key end up in one series. I want a configurable maxGap field and to pass it in place of that constant. It should be read from the property objectName + ".maxGap" when the source is constructed, the same way other configured settings are probably picked up through ConfiguredSourceAdapter. I still need to check how that base class handles integer properties. The default should stay at Integer.MAX_VALUE so current users see no change.

The test needs to prove that maxGap 0 really splits the data. It sets the property, builds a source named "Hoizbua", and then removes the property so other tests are not affected. It feeds in annual values for 2006 and 2008 and expects two separate "H.LZ.B" series, one starting 2006 and one starting 2008, each with one observation. One open question is whether iterateTimeSeries compares the gap with < or <=. With a limit of 0 and one year missing, either reading should split the series.